Several final collection fields in VideoEngine (preloadKeys, dataSourceHeaders, cacheKeys2) are declared but not given a value at their declaration. They should each hold a ready, empty collection from construction, so any code that reads or adds to them never finds them missing.

Right now preloadKeys, dataSourceHeaders and cacheKeys2 are declared final but have no initializer at the declaration. A final field with no initializer has to be assigned exactly once in every constructor. Whether every constructor path does that still needs a look. Wherever it doesn't, the class won't compile, or a path leaves the field unset, and later calls like adding a header or a preload key would fail.

The simplest fix is to give each field an empty collection right where it's declared: an ArrayList for the two key lists and a HashMap for the headers. That means every instance gets them no matter which constructor runs, and it matches how these are used as containers that get filled later. If any constructor also assigns these fields, that assignment now has to go, because a final field can't be assigned twice. I'll check that. cacheKeys2 keeps its raw ArrayList type. A test should confirm that a freshly constructed engine has all three collections present and empty.